The push notification test builds its incoming message from a `RemoteMessage.Notification` object. A delivered message never looks like that: it arrives as a data bundle carrying the notification fields under "gcm.n." keys. So the test checks an input real devices never see. It should feed the service a message in its delivered form, still titled "Offer" with body "Lunch menu is ready".

The test checks that the "com.google.firebase.MESSAGING_EVENT" intent resolves to `MyFirebaseMessagingService` and builds the service with Robolectric. It then passes `onMessageReceived` a `RemoteMessage` wrapped around a hand-made `RemoteMessage.Notification("Offer", "Lunch menu is ready")`. That constructor is not how messages reach the service. Delivered messages are bundles whose notification part lives in keys such as "gcm.n.e", "gcm.n.title" and "gcm.n.body". Building the notification object directly skips the parsing that `getNotification()` probably does from those keys, so the test could pass even if that path were broken.

I'll build an `android.os.Bundle` with "gcm.n.e" set to "1" plus the title and body, and wrap it in `new RemoteMessage(message)`. I set "gcm.n.e" because I expect it marks that a notification part exists; without it `getNotification()` probably returns null. A short comment will note that this is the delivered form. The checks stay the same: `shadowOf(manager).getNotification(0)` should still show "Offer" and "Lunch menu is ready". The only new import is `Bundle`.